The NLP word-segmentation plugin has no test for a model type value that is not a number, such as "fine". Processing such a request should be refused with an invalid-parameter error rather than quietly going ahead or failing some other way. This needs to be pinned down by a test.

The existing test in NlpCwsPluginTest launches the plugin and checks only the happy path. It sets NlpCwsEngine.PARAM_KEY_NLP_PARSED_TEXT and confirms the "data" string splits into several words that rejoin to "我爱北京天安门". Nothing covers PARAM_KEY_NLP_MODEL holding a non-numeric value. The engine probably parses that parameter as a number. A bad value could then throw, or fall back to a default without anyone noticing. That needs a look in NlpCwsEngine, and the engine may need a fix so that it returns the error code instead.

I'm adding one test that launches the plugin with the same id, version and apk as the existing test. It sets valid text and the model to "fine", then asserts that plugin.process returns ErrorCode.kErrorInvalidParam.value(). The valid text keeps the model value as the only thing wrong. The test checks the returned code directly, not an exception or an empty result, because the caller relies on that code. The same gap exists in the general NLP plugin for custom::enable_filter_type, so NlpPluginTest gets the same kind of test.